The UP item factories no longer agree with the shared factory contract and the updated field models. Raw field maps can carry null values, dependencies are string aliases, and the counter field's parameters have been renamed. The module should compile and map fields the same way as before.

Right now CounterUPItemFactory overrides create with a Map<String, Any>, while SelectUPItemFactory already takes Map<String, Any?>. UnknownFieldFactory takes Map<String, *> and needs the same change. So the interface probably now expects a nullable-valued map, and each factory has to match it. Dependency is cast as List<Any>, but the field models hold dependency as List<String>. Also, the counter field no longer has a valuesData parameter. The mapped entries go to the parameter named values instead.

I'm making a signature and type alignment here, not changing behaviour. The unchecked casts and the arrayListOf() fallback stay as they are, and so do the existing throws for a missing alias, name, type, restriction or dp_values. Keys can now legally map to null, but the as? casts already give null for those. Combo, Amount and Date need the same edits, and the other factories and field constructors still need a look. A test should map a counter payload with and without values_data and dependency, and check that the result matches what it was before.